The comment detail screen no longer compiles against the article comment widgets. The list adapter and reply dialog in the article package now expose a shorter listener API, with different setter, interface and callback names. The screen must wire into that API so that liking, replying, deleting and posting top-level comments keep working.

CommantDetailActivity still registers with the old names. It calls setOnCommandActionListener with a FindCommandAdapter.OnCommandActionListener. It calls setOnReplySubmitListener with a FindCommandDialog.OnReplySubmitListener, and that listener implements onReplyToMain and onReplyToComment. The adapter now offers setOnActionListener taking an OnActionListener with onAction(position, type). The dialog offers setOnReplyListener taking an OnReplyListener with onSubmit(content) for type 0 and onReply(id, content) for type 1. None of the old names resolve, so the activity fails to build.

I am only renaming at the call sites. The bodies stay as they are. onAction still reads the id from commandList at the index, and both dialog callbacks still hide the dialog before sending. I map onReplyToMain to onSubmit and onReplyToComment to onReply. Swapping those two would send replies as top-level comments, or the other way round. A test should show the dialog with type 1 and a given id, press send, and check that sendReply gets that id. With type 0 it should check that the main-comment path runs. It should also check that the like, reply and delete action types reach onAction. Other callers of the old names still need a look.